Order failure-log update requests carry no tenant information today. Other settlement objects are gaining a tenant identifier, but this update request cannot say which tenant a failure log belongs to, nor give the tenant's name. That makes multi-tenant handling of failure-log updates impossible. The request should carry both the tenant id and the tenant name.

FscOrderFailLogUpdateBusiReqBO holds the failure-log fields: id, objId, objNo, busiType, the fail description, times and request, the deal status and result, the time ranges, and orderBy. Its toString prints exactly those. Nothing on it identifies a tenant. Related objects such as FscOrderRelationPO and FscMerchantPO are getting a Long sysTenantId at the same time, so this BO needs the same field to stay consistent. I'm also adding a String sysTenantName because callers probably want the name for display or logging without a second lookup.

I'll write plain private fields with explicit getters and setters, appended at the end of the class, matching how the neighbouring classes are being extended. I'm not touching the hand-written toString, so the new fields won't show up in it. That's acceptable, but worth noting. Both fields default to null, so existing callers are unaffected. The mapper or service that copies this BO into a PO, and the SQL, probably still need a look so the tenant id actually reaches the persistence layer. A test should check that the tenant fields round-trip through the setters and getters and are copied into the update PO.